In trainersAppModel, the parameter remoteAccountsS is named as if it carries a list of remote accounts. It actually carries a single optional, the selected one. I want it renamed to say what it holds, so readers stop misreading the trainer model. This fits with other naming fixes across the app, such as misspellings and misleading names.

Today trainersAppModel takes remoteAccountsS as an Observable<Optional<RemoteAccountDetails>>, which is one optional account and not a collection. Its only use is to derive selectedRemoteAccountIdS. That derivation maps each value to its id, with no account or an account without an id giving an empty id, and then shares the states forever. The plural name suggests many accounts. The derived stream's name already says "selected", so the parameter should match it. I'll rename it to selectedRemoteAccountS. Changing the type to match the old name would be wrong, because the code only ever reads a single optional value.

Behaviour does not change, and the mapping and sharing stay the same. Because Kotlin allows named arguments, any caller that passes remoteAccountsS = … will no longer compile. Callers and tests need a look and an update. Positional calls are fine. A test only needs to confirm the existing empty-id and present-id mapping still holds.